In the edit screen, saving modifications fails silently. When the save throws, the error only goes to the log, so the user gets no feedback and may think the data was saved. The user should see a short error message when saving fails. Also, onStop relies on a bound flag that is not reliably set when the service bind is requested, so it should reflect that request.

Right now onStart calls bindService but throws away its boolean result. mBound is a Boolean that stays null until something else sets it, probably the connection callback. onStop null-checks it before unbinding. Saving the result of bindService in onStart means mBound reflects the bind request right away. Then onStop can unbind whenever the bind was requested, even if onServiceConnected never ran. I'll keep the null check as a defensive guard and rewrite the comment so it no longer says mBound stays null until the first connection. The dao is still only usable after the connection arrives, so that part of the comment stays.

In onGrabaModifica, any exception from dao.grabaModificaciones is caught, printed, and swallowed. The success toast comes right after the call, so it is skipped on failure and the user sees nothing. I'll keep printStackTrace and add a short error toast in the catch using the same application-context pattern, then update the comment. One case to note: if dao is still null because the connection hasn't arrived, the call throws a NullPointerException. That also lands in the catch and now shows the error toast. A test should force a failure and check that the error toast appears and the success toast does not, and check that onStop unbinds once bindService has returned true.